The item-goals binding, like several sibling bindings, matches and notifies its variable using the hardcoded id 11. If the generated BR ids get renumbered, setVariable silently rejects the key-result-area detail and change notifications go to the wrong property. The binding should track the real id.

Right now ItemGoalsBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. In that case it casts the value to KeyResultAreaDetail and calls setKeyResultAreaDetail. Any other id returns false. The setter sets dirty flag 0x1, calls notifyPropertyChanged(11) and requests a rebind. The literal probably corresponds to the item id in com.ellavia.domain.BR, but nothing ties the two together. If BR is regenerated with a different ordering, the binding keeps comparing against the stale 11. Callers passing BR.item would then get false, and observers would be notified for whatever property now owns 11.

I'll reference com.ellavia.domain.BR.item in both the comparison and the notification so they cannot drift apart. I won't keep a local constant here, because that would just copy the same number into another place. The same literals appear in the snapshot item bindings, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem, so those move to BR.item as well. The view-model bindings that use 23 move to BR.viewModel. The comment above the check that names id 11 should be reworded to point at the BR entry.

A test should check two things. First, setVariable(BR.item, detail) returns true and marks the binding dirty. Second, an unrelated id returns false and leaves the binding untouched.